The student month-view test checks the not-submitted homework count only for the current month. Nothing confirms that the count changes when the user moves to another month. A regression that leaves the count stuck on this month's figure would go unnoticed, so the test should cover navigation too.

Right now the test opens the student's month screen. It checks the name and a not-submitted homework count of "1", then taps today's cell in the calendar grid and checks that the day view lists "Mathematics". After that tap, top() probably returns the day view rather than the month. So I need to keep a reference to the month view before clicking today, and use it afterwards to reach its prevMonth button and its notsubmitted_homwork_count text.

I go back two months, not one. The previous month's grid can still show leading or trailing days from the neighbouring month, and today's cell, with its record, might appear in it. Two months back, today is not in the grid and there should be no records. The count should then read "0", which ties the figure to the displayed month and not to today. I call settle() after the clicks so any asynchronous reload finishes before the assertion. No production code changes with this. If the test fails, the month screen's count refresh probably needs a look.